The device status flags (Wi-Fi online, BT connected, GATT connected and others) are now read through calls rather than as properties, and the diagnosis report screen no longer compiles. Its debug log reads `isWiFiOnline` in the old way. It needs to log the same status as before and build again.

The diagnosis report view model loops over `oneDevices` and logs each device's uuid, Wi-Fi online state, diagnosis support, auth state and report id. After that it checks `canBeShowInDiagnosisReport()` and wraps the device in `DiagnosisReportProductUIBean`. Everywhere else, status flags such as `isWiFiOnline`, `isBTConnected`, `isGattConnected` and `isStandByMode` are now called as functions. The log template here still uses `device.isWiFiOnline` as a property, so the file no longer type-checks. The fix in this file is to call `isWiFiOnline()` inside the string template.

I am not wrapping it in a helper or dropping the field from the log. The message should keep its present shape, and the sibling `supportDiagnosisReport()` and `hadAuthed()` entries are already calls, so this one will match them. The UI bean and the helper functions elsewhere are being converted the same way. A compile of this module plus a quick check that the log line still prints the boolean is enough. There is no behavioural branch to test.